The screen-setup helpers in MainActivity only work for the exact layout we have today. Every component is attached to the form itself, because the container is fixed inside the helper. That means a button or list cannot be placed inside another container, such as an arrangement. The helpers also depend on a REPL flag that is read once at the start of setup and then passed through every call, so they cannot be reused cleanly outside that sequence. I want component and event registration to work for any container, and to behave the same in REPL and non-REPL runs.

Right now the setup method reads runtime.$Stthis$Mnis$Mnthe$Mnrepl$St once into a local boolean called repl. It then passes that boolean into queueHandler and queueComponent for every handler and component. When repl is true, queueComponent writes the result of runtime.addComponentWithinRepl into $result. Otherwise it calls addToComponents. Either way, the container is always symMainActivity, which is hard-coded inside the helper. queueHandler uses the same flag for two things: it picks between runtime.addToCurrentFormEnvironment and addToFormEnvironment, and it picks between EventDispatcher.registerEventForDelegation and addToEvents.

The main limitation is the fixed container. Any component added through queueComponent becomes a child of the form, so nesting components cannot be expressed at all. A smaller issue is that the REPL decision is a snapshot the caller has to carry around. Each helper takes an extra parameter that only exists to pass that state along, and a caller outside this sequence would have to compute the flag itself.

I plan to rename the helpers to addComponent and addHandler and give addComponent an explicit container symbol. The existing calls will pass symMainActivity, so today's layout stays the same. I'm also moving $result to the last parameter so the arguments read in the order of what is being built. I'll widen the init thunk parameters from ModuleMethod to Object. That lets the component helper accept any thunk the runtime calls take, instead of only module methods. I'll still need to check that addToComponents and addComponentWithinRepl accept Object for those arguments. The other option was to keep the boolean and add a container parameter next to it. I'd rather have each helper read runtime.$Stthis$Mnis$Mnthe$Mnrepl$St itself, as the top of the setup method already does. That drops a parameter everyone has to pass correctly, and it means the helpers always follow the runtime's current state.

For handlers, I'll split the environment step and the event-registration step into two separate checks on the REPL flag. Each branch should then be easier to change on its own. When building the component and event name strings for registerEventForDelegation, I'll use toString() on the symbols in place of getName(). For a Symbol these probably give the same text, but I should confirm that before relying on it, since the dispatcher matches on those strings.

Reading the flag inside each helper carries one risk. If anything between the start of setup and initRuntime changes the REPL flag, helpers called later would now see the new value, where before they used the snapshot. I don't expect anything in this method to change it, but I'll check what runtime.$instance.run() and the helper calls do. The fields New_Button, ListView1 and TinyDB1 are still cleared to null before each component is registered, and the order of registrations stays the same. That order matters, because each component has to exist before its handler is attached.

Tests should cover both modes. In non-REPL mode, check that addToComponents is called with symMainActivity and the non-REPL thunk, and that addToEvents gets each (component, event) pair. In REPL mode, check that addComponentWithinRepl gets the REPL thunk and its value is written to $result, and that delegation is registered with names like "New_Button" and "Click". A further test should add a component with a container other than the form and confirm that container is the one passed through.